MeetingBaseActivity still points at opaque internal names: its superclass `j80.k`, and its entry point `de0.i` with method `L`. No one can tell from the source what those names do. The base activity should reference clearly named package, type and method equivalents so the injection code is readable and maintainable, with unchanged behaviour.

MeetingBaseActivity extends a class in the `j80` package. It also casts `generatedComponent()` to `de0.i` and calls `L(activity)` exactly once, guarded by the `injected` flag. These names say nothing about their purpose. The entry point plainly exists to inject MeetingActivity, so I'm naming it `MeetingActivityEntryPoint` in a `meetings` package, with an `inject` method. The superclass package becomes `injection`. The short class name `k` stays, because only the package rename is in scope here.

This is a pure rename, so the once-only guard, the unsafe cast and the lazy component manager stay as they are. The renamed types and packages have to exist elsewhere, and every other reference to the old names needs updating. Hilt's generated component must also implement the renamed interface, or the cast fails at runtime. A test should confirm that MeetingActivity still receives its injected fields after creation, and that injection happens only once.